When I open the sticker/GIF keyboard from the "Sticker" option and then switch to its GIF tab, the GIF I pick is sent as a sticker. The reverse happens too. The message type should follow the tab the item was actually picked from, not the menu option that opened the keyboard. Otherwise recipients see GIFs rendered as stickers.

Today ConversationActivity keeps a field, stickerGifType, which is set only when the user picks "sticker" or "gif" from the attachment chooser. onStickerGifClick(Media) sends every item with that type. The popup has its own GIF and sticker tabs, so switching tabs inside it never updates the field, and the type goes stale. I could try to sync the field on every tab click, but the activity doesn't own those tabs. The place that knows the truth is where the item is tapped: the popup's list and BottomGridView both have a mediaType. Passing isGif along with the Media through OnStickerGifClickListener, BottomViewPopup.updateStickerGifClick and BottomViewUtil's relay removes the need for the field entirely. Searching from the GIF tab should count as GIF too.

Every implementer of the listener has to change, including the method reference in BottomViewTest. For a test, I would open the keyboard as "Sticker", switch to the GIF tab, and tap the first item; it should be sent with attachment type "gif" and the GIF's URL. Then I would switch back to the sticker tab and tap again; that item should be sent as "sticker".